The collector interface that the dispatcher-backed collectors implement has an unclear name, Aw, which makes the signal collection code hard to follow, especially with new audio collectors coming. The interface should carry a descriptive name, and every collector's behaviour should stay exactly as it is.

Bi is one of a family of small collectors, alongside Bf, Bg, Bh, Bk, Bl, Bm and Bn. Each holds a Br dispatcher and implements Aw's single method, A4p, which returns an E2. Bi builds a name from its byte table and asks the dispatcher's A0A for it, passing 1 where Bg, Bk, Bl and Bm pass Integer.MIN_VALUE. That difference stays as it is. The only thing that changes here is the interface Bi declares and the override comment that points to it. I am renaming the interface rather than adding a second, better-named interface that extends Aw, because an alias would leave collectors split across two types. A single name keeps every collector, old and new, under one type.

Beyond Bi, the rename has to reach the interface declaration itself and every other implementer and override comment. Any field, list or registry typed as Aw also needs it, and I still need to check where those are. Since A4p keeps its name and signature, calling code should compile unchanged once the type references are updated. A test should pin down that Bi's A4p still calls A0A with its table-derived name and 1, and that the MIN_VALUE collectors are unaffected. It should also check that each collector can still be assigned to the renamed interface.